In MeOrderAdapter, the cancel-deadline branch for cancel type 1 sets up the offset in a roundabout way. It copies getAheadCancelDays into a temporary, then into a second variable, then negates that in place. This should read as one clear step, so the intent is obvious to the next reader and nothing about the deadline changes.

Today, when getCancelType() equals 1, the adapter reads getAheadCancelDays into aheadDays. It copies that into offsetDays and then flips the sign with offsetDays = -offsetDays. The value is logged and later used with Util.cancelDate to step back from check-in. The copy is never used again, and the separate negation line sits under a comment that explains the minus sign. The reader has to trace three statements to learn that offsetDays is just the negated ahead-days count.

I'll fold this into a single declaration that negates the getter's result directly, and keep the existing comment above it. That comment is the one place the sign is explained. Behaviour should not change: same value, same log message, and the type-1 condition stays as it is. Negating an int overflows only at Integer.MIN_VALUE, and the original code had the same overflow. A quick check worth keeping: for cancel type 1 with two ahead days, the logged offset is -2 and the deadline lands two days before check-in.